In TimePreference's onSetInitialValue, the restore path checks whether a default value was supplied, but both branches do exactly the same thing. The duplication is confusing and suggests a difference that does not exist. It should be collapsed so the restore behaviour reads clearly, without changing what it does.

When restoreValue is true, onSetInitialValue branches on whether defaultValue is null. Both branches call calendar.setTimeInMillis(getPersistedLong(System.currentTimeMillis())). Only the comment in the non-null branch differs, and it says the stored value is read as saved milliseconds. A reader could reasonably think the default is meant to affect restoration and that one branch is buggy. In fact, when restoring, the persisted long wins, and the current time is the fallback when nothing has been stored. I'll replace the conditional with that single call and a comment saying it applies with or without a default. Behaviour stays the same.

The non-restore path does differ by default: a null default uses the current time. I leave it alone. A test should pin down that restoring reads the persisted milliseconds whether the default is null or not.